On the profile modules screen, the code that fills in the lowest level and the total play count uses variable names that are swapped. The screen itself looks right, but a reader is easily misled. The names should match the views they hold, so future edits don't introduce a real bug.

In this block, the view looked up by R.id.s04_level is held in a variable called exoCountTxt and gets level.getResourceId(). The view for R.id.s04_exercicesCount is held in levelTxt and gets iteration. The values end up in the right views, so the display is correct. The trouble is only the names, which say the opposite of what each variable holds, even though the comment just above states which id shows what. Anyone changing one of these fields later would likely edit the wrong one.

I'll swap the names so levelTxt holds s04_level and exoCountTxt holds s04_exercicesCount. I'm not changing the ids or the values. Renaming is better than swapping the setText calls, which would change behaviour. Both variables are local to this block, so nothing else needs updating, though I'll check that neither name is already declared elsewhere in the method. A UI test should confirm that s04_level shows the level text and s04_exercicesCount shows the iteration count.